Several activities built on the shared OTT roaming activation base give their log tag a numbered name (TAG2, TAG3, TAG4) where every other class uses a plain TAG. OttRoamingActivationActivity is one of them, alongside TestServiceMessageActivity and OttMissedExpiredAlertDialog. The numbers carry no meaning and make the classes look inconsistent. Whoever reads or edits the logging has to work out which variant a given class uses. Each of these activities should declare its tag under the ordinary name and log through it, with no change to the text that appears in the log output.

Right now OttRoamingActivationActivity declares a private final instance field TAG3 set to the class's simple name. Every Log.d call in inviteFriends and in the schedule-later request path passes TAG3, including the year/month/day/hour/minute dump, the onTimeSet millis, the hour difference, the formatted UTC date and the two bundle-pack messages. The value is just the class's simple name, so the tag printed in logcat already matches the class. The only problem is the identifier.

The numbering probably exists so the names don't clash across the subclasses of OttRoamigBaseActivationActivity. TestServiceMessageActivity has TAG4 and OttMissedExpiredAlertDialog has TAG2. Whether the base class declares its own TAG still needs a look. If it does, a subclass field named TAG hides it, and it hides it whether it is static or an instance field. That is legal Java and is exactly what I want here, because each class should log under its own name. If the base class's TAG is private, the subclass never saw it in the first place. Either way, renaming to TAG does not change which string reaches Log.

I could instead drop the per-class fields and have the base class compute its tag from getClass().getSimpleName(). That would change behaviour for static contexts and would touch more code than a rename needs. I'll keep each declaration as it is, modifiers included. This class keeps its private final instance field, TestServiceMessageActivity keeps private static final, and OttMissedExpiredAlertDialog keeps private final static. Only the identifier and its uses change.

The rename has to reach every reference in all three files, or the build fails. In this class that means the six Log.d calls in inviteFriends and the request-building method, among them the one guarded by Engine.loggingEnabled. In OttMissedExpiredAlertDialog it covers the four Log.e "showHomeDeactivationDialog" calls. In TestServiceMessageActivity it is the Engine.DEBUG-guarded Log.e. I need to check that nothing else in the project refers to TAG2, TAG3 or TAG4 in these classes. The fields are private, so that is unlikely. I also need to make sure no class touched here uses TAG to mean an inherited field that the new name would now hide. The logic around the scheduling stays the same: hoursBetween, the hours < 2 rejection, the UTC formatting and the bundlePack reload.

There is no behaviour to pin down beyond what already exists. A compile of the module is the real check. If anything is tested, it should be that the log output for inviteFriends and the dialog paths still carries each class's simple name as its tag.